When I switch sort order or tap a filter chip on the checks list, the list sometimes shows stale results. An earlier query keeps emitting and can overwrite the list after a newer selection has loaded. The list should always reflect only the most recent sort or chip choice, whatever order the earlier queries finish or update in.

Right now both sortChecks and reloadChecks launch a fresh coroutine in viewModelScope that collects a repository flow (getSortedArchiveChecks or getSortedChecks) into _checks. These flows keep emitting, probably because they are database-backed, and nothing stops the old collectors. After a few sort or chip changes, several collectors are alive at once, all writing into the same _checks state. Whichever emits last wins. So an old query can clobber the current one, for example when the underlying data changes and every stale flow re-emits.

I'll keep one Job field for the list collector. Both functions cancel the previous job before launching a new one and store the new one. They have to share that single field because they write the same state, and switching between archive and normal lists must also retire the previous collector. An alternative would be to drive everything through a single parameter StateFlow with flatMapLatest. That is a larger restructuring, and cancelling the job gives the same outcome here. A test should call sortChecks and then reloadChecks, or the reverse, with fake flows. It should then emit on the first flow and assert that _checks ignores it and holds only the latest flow's values.